When meshes are drawn, every active mesh is drawn on every rendering pass, whatever its shader. Translucent crystal-tint and HSV-alpha meshes should draw only in the transparent pass and all other meshes only in the opaque pass. That way blending and draw order come out right and nothing is drawn twice.

The draw loop walks mActiveQueryStates and switches shader and blend state only when a mesh's shader differs from state.shader. It never looks at state.pass, so a mesh is drawn whenever the loop runs. If the renderer calls this once per pass, every mesh is drawn in both passes. Translucent meshes then also land in the opaque pass and break ordering against later geometry. I want a small static predicate that maps a ShaderType to its pass. CRYSTAL_TINT, CRYSTAL_TINT_MASK, HSV_ALPHA and HSV_ALPHA_MASK go to TRANSPARENT and everything else to OPAQUE. The loop skips a mesh before it touches state.

Keeping the mapping as a switch with a default means any new shader counts as opaque unless it is listed. Skipping before the shader-change check keeps the state diffing intact, because a skipped mesh never changes state.shader or the blend function. I still need to check that the caller actually sets state.pass and calls once per pass. A test should confirm each masked and unmasked translucent shader draws only in the transparent pass, and a default shader only in the opaque pass.